The promo codes screen tests don't check two things a user relies on. Each listed code should show when it is valid, as a start date and an end date. Submitting an empty code should put the invalid-code error on the input field. Both can break silently today. The tests should cover them so a regression in the displayed dates or the empty-input handling gets caught.

Right now aTypedCodeJoinsTheActiveOnes only checks that submitting BIENVENUE10 adds it and that the listed codes come out in the expected order. Nothing checks how a code is rendered. aCodeAlreadyEnteredIsRefused goes straight to submitting PARKING5 and waiting for the refusal dialog. An empty submission is never exercised. I want the first test to assert, before submitting, that some text on the screen holds two dates in dd/mm/yyyy form with something between them. A regex over the screen's texts does that without tying the test to particular dates from the fake backend. That needs the texts helper from the misc package, plus assertTrue.

For the empty case, I'd rather extend the existing refusal test than add a new one. That keeps the screen setup shared and also shows that the screen still works after an error. It submits "" and waits until the first EditText's error equals the a11_err_product_invalid_code_message string. Comparing against the resource rather than literal text keeps it locale-proof. Waiting rather than asserting right away allows for any asynchronous validation. The test should pin the field-level error, not a dialog. Other screens' tests are getting similar display checks in the same pass.